In the app-icon selector, tapping an already-downloaded icon looks it up in Fresco's disk cache through single-letter calls such as h(), a(…) and c() and types like i_2 and b_2. No reader can tell from these names what is fetched, and they probably do not match the Fresco API the project builds against. The lookup should use Fresco's real, readable names and behave the same: a file is applied on a hit, and the error toast shows on a miss.

Today the click handler asks the image pipeline factory for something via h() and calls a(new i_2(logoUrl)) on it. It casts the result to com.facebook.a.b_2, then calls c() to get a File. I read these as the main file cache, a getResource call with a SimpleCacheKey built from the logo URL, and FileBinaryResource.getFile(). So I will write exactly that: getMainFileCache().getResource(new SimpleCacheKey(...)), a cast to FileBinaryResource, and getFile(). I also swap the i_2 import for SimpleCacheKey. The other files move to real names the same way, such as FileDownloader.getImpl() and listener methods like completed, so it makes sense to use Fresco's own API here too. I keep the lookup in place rather than reworking it.

The edge cases stay as they are. A thrown exception is logged and treated as a miss. A null resource leads to the toast. A null file or a null current launchable skips the replace. The cast can still fail if the cache returns some other BinaryResource type. That ClassCastException is caught by the same handler, so it counts as a miss. A test should check that a cached URL gives a non-null file and that an uncached URL gives null, which means the toast.